Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility, so readers must remember that 0 means visible and 8 means gone. In PlateAdapter's hint logic, use the named View visibility constants so the intent is obvious at a glance.

In updateHint, the hint TextView is shown with setVisibility(0) in three branches: when the item has a message, when it is valid, and when the hint is already showing and the plate is empty. The final branch hides it with setVisibility(8). The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the numbers hide what each branch does. That is why a SplashActivity comment has to explain that 8 is View.GONE.

Swapping in View.VISIBLE and View.GONE changes nothing at runtime because the constants have the same values. So each branch should leave the view exactly as before. The getVisibility() == 0 comparison still uses a literal. It could use View.VISIBLE too, but behaviour is unaffected either way. The same substitution runs through SummaryView, BarChartFragment, TrafficDetailView, SplashActivity and BottomListDialog. The integer arguments to setViewsVisibility in SummaryView stay as they are. I need to check that View is imported wherever it is now referenced.